The WMS connection handler has fallen out of step with the reworked shared connection and styling infrastructure. The generic service connection handler it builds on now has a different shape, and the SLD style provider API it uses has changed, so the WMS client add-on no longer builds against them. Bring the handler in line so WMS connections work again: listing a server's layers, turning a selection into a data source, and applying SLD styling whenever the configured style provider(s) offer a style for a layer. User-visible behaviour, including layer order and queryability, should stay as it is.

Today the handler extends ServiceConnectionHandler with a single type parameter, the WMSProxyCustomizerContainer, and overrides readDatasets to list datasets from the container's proxy. It returns an empty list when the proxy is null. In createDataSource it builds a DefaultSLDStyleProvider and asks it, through hasStyle, whether some root named layer has a provider style. It also asks whether at least one selected dataset's named layer has one. Only when both hold does it build a TLcdSLDStyledLayerDescriptor. It then clears the proxy's styled named layers and adds the datasets in reverse order, so the first one in the list ends up on top. Each layer is marked queryable only when the service allows GetFeatureInfo and the per-layer or global property permits it. Layers without a provider style get an empty named style. hasStyledLayer loops over the root named layers with the same hasStyle check.

The shared pieces have moved on. The generic connection handler is now parameterised on the service object, the resulting data source type and the customizer container. The hook that lists datasets is now called fetchDatasets. The style provider contract now asks supports rather than hasStyle. The add-on already works with ALcdWMSProxy and ILcdDataSource in its connection action factory, so the handler should declare those same two types in its superclass.

I want a faithful port rather than a redesign. I'll rename the override, widen the superclass declaration, and switch each hasStyle call to supports. The dataset listing, the reverse ordering, the queryable rule and the empty-style fallback all stay as they are. I could keep a local shim that adapts the old hasStyle name, or keep the single default provider. But the shared code no longer offers the old names, and a shim would only hide the rename. For the provider, I'll use the composite that is now available, so the handler probably consults every registered style provider and not only a single default one. That matters for the SLD decision. If any registered provider supports a root layer and a selected layer, SLD is used.

The main subtlety is that the supports check and createStyle must agree across the composite. The handler only calls createStyle after supports returns true for the same layer and proxy, and I keep that guard. If the composite's createStyle ever picks a different provider than the one that answered supports, that is a problem inside the composite, not here, but it is worth a look. Other cases stay covered by the existing logic. A proxy with no root layers that any provider supports falls back to plain named layers with the chosen server style. If no selected dataset is supported, the handler also falls back, even when some root layer is.

The other touch points move in step. The add-on uses the renamed connection action factory, canHandle, the predefined connection loader and the transport registry. The workspace codecs use the new proxy config helpers and the renamed layer decorator and holder methods. The proxy now takes the new Transport type. I also need to check any remaining subclasses of ServiceConnectionHandler and other implementers of SLDStyleProvider, so nothing still overrides readDatasets or implements hasStyle.

A test should pin down a few things. fetchDatasets returns an empty list for a container without a proxy. With a provider that supports a root layer and one selected layer, the resulting data source carries an SLD with layers in reversed order, supported layers get the provider style, and the others get the empty named style. With no supported selected layer, no SLD is produced. The queryable flag should follow the GetFeatureInfo setting combined with the per-layer property.